We need one reusable action that puts the account's switches into a known fixed state. It should leave push messages enabled and unpaused, turn off tracking, the activation rule and the settings toggle, and turn on the view style where that helper exists. Today `FlagUpdater` is only a private callback inside `AccountSyncSubscriber` that derives one offering flag from incoming offering details, so there is nothing callers can run to reset these switches. The action must produce the same result whatever input it gets, so running it again changes nothing further.

At present `FlagUpdater` is a package-private one-argument lambda bound to an `AccountSyncSubscriber`. Its `invoke` casts the argument to `OfferingDetails`. It computes whether a non-null offering is enabled, treating a null details object or null offering as false. It then calls the subscriber's `access$setOfferingEnabled` and `access$refreshOfferingFlag`. It serves only the success branch of the fold in `offeringObserver$lambda$2`. No standalone unit of work sets the push, tracking, rule and settings switches together, and that is the gap.

I'm turning `FlagUpdater` into a public `SafeUseCase<Unit>`, in line with how `ToggleHandler`, `EventForwarder` and `ChildUserCheck` are being reshaped. Its dependencies come in through the constructor: `PushMessageStore`, `TrackingToggleHandler`, `ViewStyleHelper`, `ActivationRuleFunction` and `SettingsToggleFunction`. I could keep a lambda and hand the subscriber a bigger job, but that would tie the reset to offering updates and hide it from other callers. The subscriber's existing behaviour should not change, so its fold now builds a separate `AccountSyncFlagUpdater`. That class has to carry over the old offering logic exactly: false when details or offering is null, otherwise the offering's `enabled` value, followed by the refresh call. That still needs checking in its own file.

`run` ignores what `params` holds apart from passing it to the argument check, which probably rejects null. It calls `toggleHandler.launch(false)` and then `styleHelper.launch(true)`. It sets `pushStore.setEnabled(true)` and `setPaused(false)`, and finally calls `launch(false)` on the rule and settings functions. It returns `nct.dispatchDisplayHint`. Every value is a constant, so a repeated run is a no-op in effect, and I'll document that. `styleHelper` is the one dependency left out of the constructor's argument checks, so it may be null, and I guard that call rather than fail.

Tests should pin down the exact values each collaborator receives. They should show that two consecutive runs leave the same state, that a null `styleHelper` is skipped without error while the other calls still happen, and that a null `params` is refused. They should also check the return value is `nct.dispatchDisplayHint`. Separately, the subscriber's offering-enabled behaviour should be re-checked through its new callback.